The calendar small-days widget preview still uses the old colour helper, ColorUtils2.contrastingTextColor, and the receiver-style call System.currentTimeMillis().epochMillisToLocalDate(). The rest of the calendar widgets are being moved onto one shared set of widget colour and time helpers. Bring this preview in line with them, so that nothing keeps depending on the older helpers and the preview looks exactly as it does today.

Right now the preview works out "today" by calling epochMillisToLocalDate as an extension on System.currentTimeMillis(), and it remembers that value with no keys. It picks the text colour for today's cell with ColorUtils2.contrastingTextColor against MaterialTheme.colorScheme.primary; every other day uses onBackground. The app.time helper is now called as a plain function, epochMillisToLocalDate(millis), and the real CalendarSmallDaysWidget already uses it that way. CalendarDaysEventsPreview has switched to primary.contrastColor() from app.widget. So this file has to drop the ColorUtils2 import and call the shared forms the same way those files do. I could wrap the old names, but that would keep two APIs alive, which is the thing this cleanup is meant to remove.

I don't want any change in behaviour. The remember block stays without keys, so "today" stays fixed for the life of the composition, and only the today cell gets the contrasting colour. contrastColor probably gives the same result as the old helper, but I still need to check that. A screenshot or preview test on the today cell's text colour against the primary fill would lock this down.